The tutorial cover fragment still depends on short, unclear Kotlin runtime helpers (kotlin.c.b.i, kotlin.c.b.f) and extends BaseFragment2 rather than the shared fragment base. It should use the standard Kotlin runtime names and the common base, matching the other tutorial pages. That keeps all tutorial screens on one helper set and one base, so they are easier to read and maintain.

Today TutorialCoverFragment checks its inflater and analytics label through i.b, takes an f marker in the Companion constructor, and extends BaseFragment2. Besides that, it only inflates fragment_tutorial_cover_page and has newInstance put the label into a fresh arguments bundle. Its sibling page TutorialContentFragment is moving to Intrinsics, DefaultConstructorMarker and BaseFragment at the same time, and TutorialFragment is moving to Intrinsics. If I left this file alone, the tutorial would mix two sets of helpers and two base classes.

So I swap i.b for Intrinsics.checkParameterIsNotNull with the same parameter names, change the Companion constructor to take DefaultConstructorMarker while it is still called with null, and extend BaseFragment. I keep the behaviour the same rather than restructuring it. I still need to check that BaseFragment covers whatever this class or the shared analytics code expects from BaseFragment2. A test should confirm three things: newInstance stores the analytics label in the arguments, onCreateView inflates the cover layout, and a null argument is still rejected.